In the note editor, choosing a date that has no saved entry creates a blank entry whose day and year are swapped, so the new note is stored under the wrong date. The date picker also goes through a separate dialog with its own month adjustments, and the font, image, insets and locale setup rely on helpers with unclear names. I want a blank entry for a chosen day to carry that exact day, month and year. The editor should use the same date picker and clearly named helpers as the rest of the journal, so the screen is easier to read and maintain.

When loadEntry finds no entry for the requested date, it builds JournalEntry(year, dateBackward + 1, "", day), and the comment above it says the constructor takes year, month, note and day. The journal list renderer builds its placeholder as JournalEntry(today.day, today.month, "", today.year, ...), so the real parameter order is day, month, note, year. That means every blank entry the editor creates today has its day and year swapped. That is the bug. The fix is to pass day first and year last, and to correct the comment so the next reader is not misled the same way.

The date picker path also needs attention. dateTv currently opens an EditorDateDialogFragment that receives journalEntry.month - 1, and its callback calls loadEntry(month - 1, ...). If the picker already reports a zero-based month, that second subtraction probably moves the month back once too often, and I can't be sure without tracing that dialog. Rather than reason through two layers of month offsets, I'll use the journal's JournalDatePickerFragment together with DateSetListener. The fragment opens on the current entry through showForEntry. The listener compares the picked year, month + 1 and day with the loaded entry and calls loadEntry only when something differs. It hands loadEntry the zero-based month directly, which matches the dateBackward + 1 that loadEntry stores. DateSetListener is a separate class, so loadEntry has to stop being private.

The listener now calls activity.loadEntry directly. Before, it launched a LoadEntryCoroutine through a helper with an unclear name. I still need to confirm that loadEntry does its own switch onto the right dispatcher before it touches the views and the view model. If it doesn't, that call is the place where threading could go wrong. If no entry is loaded yet, the listener throws an uninitialized-property error, which matches how the activity already treats a missing journalEntry.

The rest is about readability. Typefaces load through r_2.z, whose purpose is unclear. FontSheetFragment already uses FontLoader.load, so I'll use that for both the default face and the per-font case. The header logo goes through Glide.with(this).load(...).into(...) instead of the opaque c_2 calls. Both version branches of the decor-fits setup call WindowCompat.setDecorFitsSystemWindows, which handles both API levels itself. I'll keep the version check for now, but it no longer changes behavior. attachBaseContext wraps the context with LocaleWrapper. App.appPrefs evidently needs !! at this call site. If prefs were ever null, onCreate would fail right there, and that seems better than failing later without a clear cause. The three bottom sheets open through showSheet with the view model, not show with a TAG, so I'll need to check that each sheet supplies that call with matching behavior.

Other files move the same way. The bottom sheets and the list renderer force non-null on their findViewById results, and the renderer passes is_synced instead of synced when it builds JournalEntry. Those changes have to land together with this one, or the named arguments and helper calls won't resolve.

Tests should pin down a few things. Choosing a date with no entry should produce a JournalEntry whose getDay, getMonth and getYear equal the picked day, the zero-based month plus one, and the picked year. Choosing the date that is already loaded should not call loadEntry. The picker should open on the current entry's date, and choosing an existing date should load that note's text into the editor.